On the zone scan screen, switching to the external scanner shows the search field, but a code typed there and confirmed with Enter does not reliably search for that product and open its count. Scanner users in cyclical counts need this path to work.

Right now the product detail binding builds manualInput from the layout_manual_input view and an EditText. It gets that field by looking up R.id.edit_text_search under the include root and casting the result. The include holds the search layout's own views, so a hand-written id lookup and cast is fragile. It depends on the include's inner structure matching what this code assumes. That is probably why the field this code wires up is not the one the user types into, or not of the type it expects. I would rather bind the include through the search layout's binding, SearchFieldBinding, and take its inputField. That way the field comes from the layout that defines it, and the lookup follows that layout if it changes. I keep the array's other entries, the root view and -1, as they are, so the same three-argument constructor is still chosen.

Other screens that pull edit_text_search out of this include by hand probably need the same look. A test should open a zone's Count this zone and tap the External scanner toggle. It should then check that layout_manual_input is visible, type a code into edit_text_search and send IME_ACTION_DONE. Finally it should assert that product-search gets that code as its search parameter and that CampaignProductQuantityActivity starts next.